Infinite scrolling in the vertical scoops grid is unreliable. It sometimes fires twice for one scroll, so pages get skipped or fetched again. Sometimes it doesn't fire at all when the last visible item sits in the left column. When a new page arrives, the list refreshes the wrong set of rows instead of showing the appended items as new ones. Paging should trigger once per page from either column, and new items should animate in properly.

The scroll listener reads positions from a two-span StaggeredGridLayoutManager. The first visible position comes from span 0, which is fine. The last visible position is taken only from span 1, so when span 0 holds the higher index, the end-of-list check sees a stale, smaller value and may never request more. I'll take the larger of the two span values for the last position. Taking span 0 alone would just move the same blind spot to the other column. The first position stays on span 0, since the swipe-refresh logic compares it to 0 along with the top of the first child.

When the load-more branch runs, it shows the progress bar, increments page and calls getData, but nothing blocks it from running again on the next scroll callback before the response arrives. I'll clear isCanLoadMore right there, before page++. That probably depends on the result handler setting it back once data or an empty result comes in, and I still need to check that this happens on both success and error paths. Otherwise paging will stay stuck.

On append, the code calls notifyItemRangeChanged with posts.size() as the count. That is wrong in two ways: the rows are new, and the count runs past the end. notifyItemRangeInserted starting at the old size, with resultList.size() as the count, is the accurate call. Tests should cover three things: one request per threshold crossing during rapid scrolling, a trigger when only span 0 reaches the end, and the adapter receiving an insert of exactly the appended range.